The list adapters bind their rows through view-holder calls with one-letter names such as a, b, c and d. The same letter means different things depending on its arguments: text, visibility, background or alpha. Nobody can tell from reading the home card, order row, anomaly, drawer, city or image adapters what a line does, and such calls are easy to misuse. The adapters should call the view holder by its descriptive operations throughout. Every row must still render exactly as it does today: same texts, colours, backgrounds and shown or hidden views.

In the home adapter, the status card (case 101) and the order row are bound through calls like helper.b(id, false), helper.b(id, drawable), helper.a(id, 255F), helper.a(id, "text") and helper.a(id, false). Each letter is overloaded on argument type, so its meaning comes from the signature, not the name. The behaviour is probably fine. The problem is that nobody can review it: checking whether ivVerificationMore ends up hidden or only blank takes a lookup every time. The other adapters that change with this one use the same pattern, and the holder calls there are probably being replaced with descriptive names as well, so these call sites need to follow.

The work is a faithful mapping from each overload to its named counterpart, with the arguments left alone. From the argument types and the surrounding usage, the mapping is as follows. a(int, CharSequence) becomes setText. b(int, boolean) becomes setVisible, while a(int, boolean) is the separate gone/visible toggle and becomes setGone. b(int, int) with a drawable or mipmap becomes setBackgroundRes. a(int, float) becomes setAlpha. a(int, int) with a ContextCompat colour becomes setBackgroundColor. In the other adapters, c(int, int) becomes setImageResource, d(int, int) becomes setTextColor, a(int) becomes getView and a(int[]) becomes addOnClickListener.

The biggest risk is confusing two overloads that share a letter and look alike. a(id, false) and b(id, false) both take a boolean but differ: one collapses the view and the other only hides it. In case 1 of the order switch, btnMap is set visible while ivMap is set gone. In the fallback branch, btnMap is set gone and ivMap visible. Swapping these would change the layout. The same care applies to a(int,int) versus b(int,int), colour against resource id: in the verification branch, llVerification and ivVerificationMore take backgrounds while btnVerification takes a colour, as btnSingOut does in the training branch. I will also keep the chains in their current order. ivVerificationMore receives a visibility call, a background and then text, and the last call on a property wins. I am not changing any values either. The 255F and 130F alphas, the distance formatting with its "公里" and "米" suffixes, and the unconditional setGone on btnContact before the switch all stay as they are.

I could instead add wrapper methods or comments explaining each letter. That adds a layer rather than removing one, and it keeps the ambiguous names alive. Calling the holder's named methods directly is the plain fix, and it is already being done in the other adapters.

Some things still need a look before I'm done. setText is called on ivVerificationMore, whose prefix suggests an image. It works today only if that view is actually a TextView, so I will keep the call and not "fix" it. The untouched parts of this adapter (the status 2 and 4 paths and the case 101 break) keep their current behaviour. Any further adapters that use the short names need the same treatment, which a project-wide search on the holder calls should find.

For testing, a binding test should pin down the rendered state rather than the calls. For the verification card with an empty, "-1", "0" and "1"-untrained Datum_status, the test should check the title, content and action texts and the visibility of btnSingOut and btnVerification. For order rows with status 1 and 3, it should check that btnContact is gone, that the correct distance view shows text or that its icon is visible, and that the other pair is gone; for status 5, that btnContact and both pairs are gone. For a distance of exactly 1000, it should check that the metre text is used.